When a parameter is looked up for a specific company `cid` and both a shared default row and a company-specific row match, the default comes back instead of the company's own value. The company-specific value should take precedence, and lookups without a `cid` should behave as before.

Both lookup methods, one by name and one that also matches `paramValue`, build an example from two criteria. Both are limited to `isValid` true and ordered by "cid asc", and `criteria` is OR-ed in. `getSysParamByExample` probably returns the first matching row. With ascending order, the row with the lowest cid comes first. That is probably the shared default, if it is stored with a null or small cid. So it shadows the company's own entry whenever a `cid` is supplied. I should confirm how default rows store cid and how `getSysParamByExample` picks its result.

The smallest fix is to keep the query as it is and flip the order to "cid desc" only when `cid` is non-null. That puts the company-specific row ahead of the default. When `cid` is null, "cid asc" stays, so the unscoped path does not change. Filtering out the default row entirely would break the fallback for companies that have no override, so I avoid that.

The ordering is only right if company ids always sort above the default's cid. I should check that assumption, and also where NULL sorts under descending order in our database. Tests should pin three cases. With a `cid` and both rows present, the company row wins. With a `cid` and only the default present, the default is still returned. With `cid` null, the result is the same as before.